Once the upgrade prompt has been dismissed programmatically, it never behaves correctly again. If it is shown a second time, a user closing it no longer marks the upgrade completed or cancels the handler. Separately, a late close of an earlier dialog can wrongly trigger that cleanup, and the upgrade button can crash when version info is missing. The prompt should act consistently on every show.

Right now `dismiss()` sets `dismissBySystem` to true before it closes `mUpdateTipsDialog`, and nothing ever sets it back to false. The `onDismiss` listener treats a close as user-driven only while that flag is false. So after the first system dismiss, every later show of this object ignores user closes: `setUpgradeCompletedStatus(true)` and `mHandler.cancel()` are never called again. There is a second problem. `show()` builds a new dialog through `createDialog()`, but the listener on a previous dialog instance can still fire after it has been replaced, and that stale close would run the cleanup. The upgrade click handler also reads `versionInfo.getUpgradeType()` with no null check.

I'll clear `dismissBySystem` at the start of `show()`, before `createDialog()`. Clearing it inside `onDismiss` would be fragile, because the order of events among several dialogs isn't guaranteed. In the listener I'll also require that `dialog == mUpdateTipsDialog`, so only the current dialog's close counts. When `versionInfo` is null, the prompt will simply stay open after `startUpgrade()`, as it already does for non-APK modes. The comments in `onDismiss` and `dismiss()` need updating to match. Tests should cover four cases: show, system dismiss, show again, then a user close runs the cleanup; a system dismiss skips it; a replaced dialog's late dismiss skips it; and a null `versionInfo` click doesn't throw.